Three ad callback names in the AdCallback interface say the opposite of what they do. onAdExposed carries per-source failure details, onAdClosed fires when the ad is shown, and onAdSkipped fires when any ad is closed. Every implementer then has comments and reporting that contradict the method names, which invites wrong handling. The names should match the events, with no change in behaviour.

Today HomeTabAdManager reports AdSendType.ERROR from onAdExposed and clears splashShowing there. It reports SHOW from onAdClosed, and reports CLOSECLICK from onAdSkipped, which also clears splashShowing. The helpers show the same mismatch. BannerAdHelper makes its view visible in onAdClosed. SplashAdHelper and FullScreenAdHelper set loaded only in onAdSkipped, for any ad type and with a completed flag. So the events are really a source failure, a show, and a dismissal. I am renaming them onAdFailed, onAdShown and onAdDismissed across AdCallback, AdCallbackAdapter, AdLoadHelper, every helper, and this manager. The nearby comments and Javadoc need the same update. I could add the new methods next to the old ones, but then implementers could override either name, so I am making a clean rename.

Behaviour has to stay exactly the same. splashShowing clears only on failure or dismissal. loaded is set before forwarding, and only on dismissal. A show still makes the banner visible. The other callers also implement these methods and probably need the same rename, or they won't compile. Tests should pin these flag transitions to each renamed callback and check the report type sent for each one.